HTTP requests made through the OkHttp helper leak connections. When a request fails with a non-success status, the response is never closed, and a fire-and-forget request ignores its response entirely. Lazy client creation can also run twice when several threads hit it at once. Responses should always be released, and the shared client should be created only once.

In the three asynchronous callbacks with a success check, the successful branch reads the body inside a try/catch. The else branch for an unsuccessful response hands `response.code()` and `response.message()` to `callErrorInMainThread` but never closes the response. The fire-and-forget call has an empty `onResponse`. In OkHttp an unclosed body keeps its connection from going back to the pool, and it is probably what triggers the leaked-connection warnings. I close the response in every error branch before posting the error. The code and message are plain fields, so reading them after close is fine. In the empty `onResponse` I simply close it. A try-with-resources would fit too, but a direct close is the smaller change. Whether the success branches already close the body through reading it still needs a look.

`checkOkHttpClientIsNull` does an unguarded check-then-init on `mOkHttpClient`. Concurrent first calls can each build a client. Making the method synchronized is the simplest fix, since it is private and cheap once the client exists. A test should check that failed responses are closed and that concurrent first calls produce a single client.